When the broker table update fails partway through its add, update and delete loops, the exception is only printed. The partial changes stay in the database while the last-update timestamp is not saved. A failed update should instead be rolled back as a whole, so the local broker data stays consistent.

Inside the batch block, the code runs the three loops over the add, update and delete lists. Only after that does it store broker_last_update_time through SPStaticUtils and log success. Any exception is caught, printed, and swallowed. The enclosing runnable therefore returns normally. It probably runs inside a transaction wrapper, which would then treat the batch as successful and commit whatever rows were written before the failure. The timestamp is skipped, so the next sync fetches the same changes again. It would apply them on top of a half-applied state.

I keep the printStackTrace so the log stays useful, and then rethrow the exception wrapped in a RuntimeException. The wrapper is needed because the runnable cannot throw checked exceptions, and throwing lets the wrapper roll back. I'm not removing the catch, because that would lose the local trace. I also update the comment to say the batch is rolled back. One thing still needs a look: whether the caller of this transaction catches the rethrown exception or lets it crash the sync thread. A test should make one entry fail and check that no rows changed and that the timestamp was not written.